The battle result overlay builds its three lines with verbose explicit StringBuffer append chains. These are the experience gained, money gained and level-up text. They should read as plain string concatenation, as in other screens being tidied the same way. The rendered text and its timing must not change.

In the result branch, BattleScreen picks one of three lines by resultTicks. At 10 or below it shows "获得经验 " plus expReward. Above 10 and up to 20 it shows "获得金钱 " plus moneyReward. Otherwise, only when leveledUp is set, it shows "提升等级" plus player.level. Each line is built with new StringBuffer().append(...).append(...).toString(). That is noisy and hides what is being drawn. The same pattern is being cleaned up in the intro, NPC and shop code, so this screen should match.

Plain + concatenation with a string literal first produces the same text. The compiler builds an equivalent buffer, so the output is identical. Each right operand is a single field, so no parentheses are needed for arithmetic, unlike the shop's computed values. The space after the first two labels must stay, and the level line keeps no space. Draw position 120, 98 and anchor 17 stay as they are. Any check should pin down that the exact strings at each tick range are unchanged, including the boundaries at 10 and 20.